Several subscribe paths cast their emitter to the internal RxJava class io.reactivex.internal.operators.observable.o_2, whose name is unclear, instead of the public ObservableEmitter interface. These sites should depend only on the public emitter type, so they keep working with any emitter implementation and read clearly.

Right now SendGiftOnSubscribe posts the thread-details event, casts its ObservableEmitter to o_2, and calls c(chatDraft) before the network call. The cast ties the class to one internal implementation. Any emitter that is not an o_2, such as a test double or a wrapped emitter, would fail the cast. The subscribe signature already receives an ObservableEmitter, so the narrowing cast adds nothing except that coupling. I'll cast to ObservableEmitter instead and drop the o_2 import. I'll keep the c(...) call as it is, and I'll keep the emit order so listeners still see the event and then the draft before the request.

The same pattern appears in other places: SendImageOnSubscribe, PaymentRestorer, ConversationLoader, SourceSubscriber, CallbackDispatcher, and the RegisterAvatarFragment helpers. Helper signatures that take o_2 have to switch to ObservableEmitter as well, or the callers won't compile. I still need to check that c and a resolve on ObservableEmitter at every site. A test should subscribe with a non-o_2 emitter and assert that the draft is emitted without a ClassCastException.